In the venue selection adapter, the helper that breaks a venue name into two-character lines is called addSpace, and its parameter is named bankAccountNumber. Neither name matches what the helper does or the data it gets. It also builds a temporary string only to return it. Readers should be able to tell from the names what the code does. The on-screen output must stay exactly the same.

Right now the bind loop looks up the venue whose venueId matches groundModel.venueId. It passes that venue's venueName, with "" appended, to addSpace, and sets the result on itemSeatValue. addSpace returns "" for null. Otherwise it walks the characters and inserts line breaks so the text comes out in two-character lines, then trims the trailing newline that an even-length name leaves. Both names are misleading. The method adds newlines, not spaces, and it is given a venue name, not a bank account number. This looks like a helper copied from elsewhere. I want to rename the method to say it wraps every two characters, rename the parameter to name, and return sb.toString().trim() directly instead of going through the local newStr. The logic itself stays as it is. The callers also stay as they are, apart from the one call site in the bind loop.

The method is private, so nothing outside this adapter should be affected, though a quick search for addSpace is worth doing. A test should pin down the documented cases. "ABCDE" should give "AB\nCD\nE", the even-length "ABCD" should give "AB\nCD" with no trailing newline, and null should give "". Single-character and empty names are also worth checking.